Several shared APIs were renamed elsewhere in the project, and this integration no longer compiles against them. The store-connection helper, the event reporter's logging calls, and similar call sites need to use the new signatures. Behavior should stay exactly the same, so the project builds again.

Right now `BatchIntegration` connects to the store through a free `connect(store, owner, propsFactory = …, behavior = …)` call. It reports a successful Batch registration with `logInfo(name = …)` and reports intent failures with `logError(…, throwable = t)`. The shared APIs now work differently. Connecting is an extension on the store, and its parameters are named `mapStateToProps` and `render`. The reporter's named arguments are `eventName`, `exception` and `metadata`. The other call sites I'm touching, in state persistence and the event source client, follow the same naming, except that `endTimer` takes `additionalMetrics`. So this file just needs to match: call `store.connect(owner, …)` with the renamed lambdas, and switch to `eventName` and `exception`.

I'm keeping named arguments and not falling back to positional ones. These overloads take several optional parameters, and names guard against binding the wrong argument silently if the order shifts again. Nothing in the logic changes. `syncBatchUser` still runs for each props value, the metadata map is unchanged, and the catch block still logs without rethrowing. There is nothing new worth testing. The compiler is what pins this down, plus any existing test of registration and intent handling.